The playlist manager services pass a null filename or playlist id to broadcastError with an explicit (String) cast in several places: the cancelled and error paths of loading, expanding and saving. The casts add noise and nothing else, and they are applied unevenly, since one call elsewhere already passes a bare null as its first argument. Please tidy these calls so that null arguments are passed plainly and the same way everywhere, across all the playlist manager variants. The broadcasts, the statuses set beside them and the error intents receivers get must stay exactly as they are.

In this service, every failure or cancellation path sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Where a value is missing, the code passes (String)null. That happens after CANCELLED_LOADING and ERROR_LOADING, after CANCELLED_EXPANDING and ERROR_EXPANDING (with loadedPlaylist.id or playlistId as the second argument, or null for both), and at the end of the save path after ERROR_SAVING. A cast on a null literal does not change the value passed at runtime. It only matters at compile time, when it picks between overloads.

So the one thing I must confirm first is that broadcastError has no overload that a bare null would make ambiguous. If there were two methods that both accept a reference type in the same position, dropping the cast would fail to compile or, worse, bind to a different method. I still need to look at the declaration in each class. One sibling class already calls broadcastError(null, (String)null) with the first argument uncast, which suggests the first parameter is not ambiguous there. But I should check the second parameter's position explicitly rather than assume it. If no overload exists, removing the casts is purely cosmetic. I am not changing the method signature or adding an overload, because that would widen a tidy-up into an API change.

The same pattern appears in the other PlaylistManager classes. In one of them the casts are written with a space, as (String) null. I'll apply the same treatment there so the call sites read consistently. That covers the early-return checks for an empty filename, the expander-cancelled and null-result branches, and the IOException catch in save. I'll leave the setStatus calls, the ordering, the returns and the surrounding conditions untouched. Some conditions look odd, such as the nested loadedPlaylist != null check, but they are out of scope here.

Behaviour should be identical, so the compiler is the main check. Every class must still build with no ambiguity errors. If tests exist around the error broadcasts, they should pin down that a cancelled load still sends an error intent with the filename and a null id. They should also check that a cancelled or failed expand sends a null filename with the playlist id, and that a failed save reports the filename with a null id.